On the feedback screen, an image that the user deletes in the photo preview still gets submitted with the feedback. The user sees it gone from the list, but its server path stays in the submission, so the report carries pictures the user meant to remove. After returning from the preview, the submission should hold exactly the uploaded images still in the list, in the list's order. Separately, when permissions are refused and the user is sent to settings, Lollipop and later open the notification settings, where permissions cannot be granted. They should open the app's details page instead.

Right now imgStr is only ever appended to. Each upload response adds body.getData().getSrc(), comma-joined, and nothing takes it away. When the preview returns, onActivityResult clears mPhotoList, refills it from the returned string array extra, and notifies the adapter. imgStr is left as it was, so deleted images are still submitted. The cause is that imgStr records upload order and has no link back to the local paths in mPhotoList.

I'll keep a map from local path to server path, filled when an upload succeeds. The response's src is split on commas and paired by index with the uploaded local paths in path. After the preview returns, I rebuild imgStr by walking mPhotoList and appending the mapped server path of each entry that has one. A parallel list keyed by position would be simpler, but it breaks as soon as the preview removes or reorders entries. Matching on local path survives both. Re-uploading the remaining images would also work, but it wastes the uploads already done. The imgStr doc comment needs a line for the new post-preview behaviour.

Edge cases. The loop that fills the map stops at the shorter of src and path, so a mismatched response does not throw. Any image left unpaired simply drops out the next time imgStr is rebuilt, so I should probably check that the server returns one src per image. A picked image that is not yet uploaded has no map entry and is skipped, which is correct. If the preview never returns, imgStr keeps its old accumulated form. Two identical local paths would share one entry, which is probably fine since they are the same file.

For the settings dialog, ACTION_APP_NOTIFICATION_SETTINGS with the app_package and app_uid extras lands on the notification page. The permission screen needs ACTION_APPLICATION_DETAILS_SETTINGS with a package: data URI, as the KITKAT branch already does, so the doc comment changes too. The same helper in the other activities gets the same fix.

A test should upload two images, delete one in the preview, and check that the submitted string holds only the survivor's server path. It should check that reordering follows mPhotoList, and that with no preview step imgStr is unchanged. It should also check that the settings intent on Lollipop and later carries the details action and the package URI.